The delete-confirmation tree node hard-codes row criticality as bare integers: 0 for normal rows and 2 for error rows. This covers undeletable objects, the persistence error message and each blocker listed under it. The numbers say nothing about what they mean. They also risk drifting out of step with the levels that the rest of the UI's cell and row styling expects. I want these levels expressed in the shared, named terms the styling helpers understand, with no change to how anything renders.

Today StandardObjectDeleteNode starts mRowLevel at 0. When a persistence exception comes back, it builds a DeleteConfirmNode with the error message at level 2, and it builds a DeleteConfirmNode at level 2 for each blocker, nested under that confirm node. When rendering, it sets mRowLevel to 2 if mIsUndeletable and 0 otherwise, then passes that level into Util.standardCellStart. A reader has to guess that 2 means "error" and 0 means "normal". If Util's meaning of these levels ever changes, this file will silently disagree with it.

The fix is to use Util's named criticality constants, CRITICALITY_LEVEL_NORMAL and CRITICALITY_LEVEL_ERROR, everywhere these literals appear. That covers the field initializer, both DeleteConfirmNode constructions and the ternary in the render path. I would rather reuse Util's constants than declare private ones on this class, because Util.standardCellStart is the consumer of the level and should own the vocabulary. I still need to check that the constants hold exactly 0 and 2, so behaviour stays identical. The first argument to standardCellStart is also a literal 0, but it is a different parameter and not a criticality level, so I leave it alone. The comment above it still says "row level 2 … level 0". It stays true if the values match, but it could name the levels instead.

Nothing else in this class needs to change. Subclasses that read or set mRowLevel directly with raw numbers are worth a look. A test should check that an undeletable node renders with the error-level cell styling, that a deletable one renders at normal level, and that the error and blocker confirm nodes carry the error level.